The header interceptor doesn't build. Its request-builder chain calls a method named `a` for the app version, MAC address, build serial and timezone headers, and OkHttp's builder has no such method. Those headers should be added like the others so every outgoing request carries them.

In `HeaderInterceptor`, the chain on `request.newBuilder()` first calls `addHeader` for "X-Vellanor-SyncId" and "Connection". It then switches to `.a(...)` for the five remaining fixed headers: version code, version name, MAC address, build serial and timezone. `Request.Builder` has no `a` method, so this does not compile. The unclear name has no meaning in the chain. The intent is plain from the header names and the pattern just above, so each `.a` becomes `.addHeader`, keeping the same header names and `systemConstants` values.

I could use `header(...)` instead, which replaces any existing value. `addHeader` matches the first two calls, and the comment says the auth headers go onto the same builder afterwards. I keep `addHeader` so behaviour stays consistent. If `getVersionName`, `getMacAddress` or similar can return null, `addHeader` throws, so that needs a look. A test should run a request through the interceptor and assert that all seven headers appear with the expected values.